The config loader still reaches app-wide flags through `AppConfig.instance` setters and logs the config-fetch failure through the old `onEventWithValue` analytics call. The rest of the module now uses static `AppConfig` setters and `onEventWithType`. The loader should use the same forms so it compiles and behaves like its neighbours. The ad and tool switch handling and the failure event should keep working as before.

Today the loader handles the server's switch values in one way. An `adSwitch` of 1 or 0 calls `AppConfig.instance.setAdClosed(false/true)`. A `toolSwitch` of 1 or 0 calls `AppConfig.instance.setToolEnabled(...)` and writes `KEY_TO_MAIN_ACTIVITY` to `MmkvStore`. Any other value leaves the previous state alone, as the comment says. I want to keep that rule exactly. I am only changing how the setters are reached, to the static `AppConfig.setAdClosed` and `AppConfig.setToolEnabled`, which matches the static `AppConfig.setSplashFlag` and `setRewardPlaying` style used in the presenters. The Mmkv writes and the `adHeGui` branch stay as they are.

The failure path sends "count_app_config_fail" only when `code != -1`, then falls back to the cached `KEY_APP_CONFIG_INFO` string. Other callers now use `onEventWithType`, so I am switching to it. I keep `AppConfig.instance.getApplicationContext()` as the context, because the presenters still pass `AppConfig.instance` as a context. I still need to check that `onEventWithType` takes the same (context, event, value) arguments. A test should cover that the 0 and 1 values flip the flags and the Mmkv key, and that other values change nothing. It should also cover that code -1 sends no event.